The site details tests leave two gaps. The direction test only prints the direction text and never checks it, so a broken message would go unnoticed. Nothing covers sending a site evaluation video from the details screen: choosing the menu action, recording with the camera and uploading the clip to the server. I want the details screen to show the "direction unavailable" message when no location can be had, and a recorded video to reach the server's evaluation media named after the site, without a real device.

In the details test, the title and the map link are asserted, but the direction is only printed with System.out.println. The test environment has no Play services, so the code can't get a location and should show the site_direction_unavailable string. I'll assert the text equals getString(R.string.site_direction_unavailable), compared through toString() because getText returns a CharSequence. That pins down what users see when no location is available instead of only logging it.

For the video flow I'll add a test named sendASiteEvaluationVideo. It signs in a user, syncs "Aare Bern" and grants CAMERA. Syncing probably depends on the connection type, so the test puts the device on Wi-Fi through the onWifi helper in Sites, the file with the site test helpers. FileProvider caches its folder roots statically, and each test gets fresh folders, so the same helper file also gets forgetFileProviderFolders to clear sCache. Otherwise the capture URI could point into an earlier test's directory. The test then clicks action_send_video, checks that the started intent is ACTION_VIDEO_CAPTURE, and finds the file whose name starts with "site_video_" in the external cache dir. It writes some bytes into that file to stand in for the camera, then sends a RESULT_OK result back.

What should be pinned down: the temporary file is deleted after the upload, which the test waits for, and the server's private media map holds a key under "/media/evaluation/" that ends with "Aare_Bern.mp4". That shows the site name, with the space changed to an underscore, goes into the upload path. Reading the media map needs reflection on DischargeServer, since the test server probably exposes no getter for it.